The location status card's restart block still depends on the old LocationState type and the LocationPanels composables. The location UI now lives in LocationUi and runs on GnssState, so this block has to follow. If it does not, recomposition of the status card breaks or drifts out of sync with the rest of the screen.

LocationStateLambda holds a Location and a LocationState. When it is invoked, it casts the first argument to the composer, computes flags with e0.d_2.N(65), and calls LocationPanels.LocationStatus. The constructor's changed argument is ignored. The sibling blocks are being moved the same way: LocationFixBlock goes to LocationUi.TimeCard, LocationDetailLambda to AltitudeCard, and LocationNameLambda to PlaceHeader. Once that happens, this one is the last to reference data.LocationState and panels.LocationPanels, and those references probably stop resolving.

I keep the class shape and the flag computation exactly as they are. I only swap the state field and the constructor parameter to GnssState and point the call at LocationUi.FixCard. I do not fold the restart logic into a lambda the way satellitesScreen does, because callers construct this class directly. Those construction sites still need a look to confirm they now pass GnssState. A test should check that invoking the block calls FixCard with the stored location and state and with N(65) flags.